When a base-info reply from the battery management system ends right after the learned capacity, parsing the balance current reads past the end of the received data. Such shorter replies should still parse, with the balance current keeping its last known value.

Today the base-info parser reads the alarm word and the learned capacity at offsets that depend on ntcNum. It then reads the balance current unconditionally from bytes ntcNum * 2 + 28 and ntcNum * 2 + 29 of result. Some devices send a reply that stops after the learned capacity. For those, the two balance-current bytes lie beyond the array, so the indexing probably throws and the whole frame fails to parse.

I will guard only that read. It runs when result.length > 29 + ntcNum * 2, so byte ntcNum * 2 + 29 must exist. If it does not, balanceCurrent keeps its previous value. I will not zero it, because a short reply carries no balance-current data and should not wipe a good reading. The earlier fields keep their current reads.

A test should parse a full reply first. It should then feed a short reply that ends at the learned capacity. It should check that formatParams still succeeds, that learnCapacity takes the new value, and that balanceCurrent is unchanged.